Rotating a camera image gives inconsistent results. A mirrored image comes out turned the opposite way when the rotation is requested after the bitmap has already been built. A rotation requested before the bitmap exists seems to be ignored on one conversion path. Asking for the bitmap after it was recycled, or when the NV21 buffer is empty, can fail instead of producing a fresh image. Each conversion also seems to leave native RenderScript resources behind. Rotation should give the same result either way, and conversion should not leak.

In `rotate`, when `bitmapInternal` is already cached, a mirrored image is turned by `360 - degreeClockwise`. The reasoning is that the bitmap is already flipped. Otherwise the angle is stored in `postRotation`. But the creation path applies `postScale(-1, 1)` first and then `postRotate`, so every rotation there happens after the flip, in output space. Turning an already-flipped cached bitmap should therefore use the plain `degreeClockwise`. Reversing it makes the cached and uncached paths disagree for mirrored images. I'm dropping the reversal and updating the comment. The greyscale cache and orientation stay untouched, as before. That same creation function builds its matrix from the mirror flag and `rotation` only, so a stored `postRotation` is probably lost on that path. I'm adding it as a second `postRotate` after `rotation`. I should still check that no other conversion path now applies `postRotation` twice.

`getBitmap` treats a cached bitmap as usable only by checking `isInitialized`. If a caller recycles it, we would hand back a dead bitmap. I'm rebuilding when `bitmapInternal.isRecycled`. In the same way, an initialized but empty `nv21Bytes` should fall through to the JPEG branch or the error branch, not be converted.

The RenderScript conversion creates a `RenderScript` context, the intrinsic, and two allocations, and never releases them. I'm destroying all four once the pixels are copied into `bmp`. This is safe because `bmp` is an ordinary Java bitmap.

Tests should pin down a few things. For a mirrored image, rotating by 90 before and after `getBitmap` must give identical pixels. A recycled cached bitmap must be regenerated. An empty NV21 buffer with JPEG data must decode from the JPEG. Repeated conversions must not exhaust resources.